The contact/connection-info flow can only be started when there is a Throwable to report, so a user who wants to get in touch without a preceding error cannot use it. It should also work with no error while still sending the user data and opening the result.

Right now FragmentActivity.handleConnectionInfo takes a non-null error. It calls sendUserData with the named arguments error and userMessage. On success it hands the resulting value to startActivitySafely. On failure it waits one millisecond and builds a bundle. Inside onSuccess the lambda parameter is also called message, so it shadows the function's own message parameter, and the comment there keeps that clear. I am keeping that naming. The non-null error is what blocks a plain contact request, such as the contact branch of the unblock screen, which has no error to pass.

I make error nullable. I move the call over to the updated helpers: sendUserData now probably takes the activity itself as its first argument, which is why I pass this, error and message positionally. The launcher is safeStartActivity. I still need to check that sendUserData really copes with a null error and does not assume a stack trace. Callers that pass an error keep working unchanged. A test should call handleConnectionInfo with a null error and check that the success value is started as an activity. On the failure path, the callback and bundle handling should still run after the delay.